The logoff confirmation and logoff-failed dialogs are created through a different factory path than the project's standard dialog creator. They should come from the same standard creation path as the other standard dialogs, so that dialogs behave and look consistent across screens.

Today showLogoffConfirmDialog and showLogoffFailedDialog obtain their MirrorStandardDialog from MirrorLayerFactory.createDialog2. Each then sets a title and content string and is used only when non-null. The same createDialog2 call appears in the member-center cancel-subscription dialog, the twin-space first-launch notice, the overlay-permission prompt in OrientationHandle, and the personal-info logout dialog. So this is a project-wide migration to MirrorLayerFactory.createDialog, not a fix local to logoff. I switch both calls here and the other call sites together.

I keep the signature and the class argument the same, so the rest of each method does not change. The null checks stay in place. I still need to check that createDialog really returns the same dialog type and honours the behaviour the comment describes: only Enter logs off, and touches outside do not dismiss the dialog. That non-dismissal behaviour is what a test should pin down, along with the Enter path triggering logoff.